On the team statistics group screen, a failed request for the group summary grid rebuilds the grid from data already held. After an earlier successful load, the failure shows the previous group's or filter's numbers as if they were current. Repeated or overlapping requests can also let an older response overwrite a newer one. A failure should show "-" cells, and only the latest request should update the grid.

Right now showGroupPlus builds a fresh view model on each call and observes both its error() stream and the result of create() against this activity. On error it just calls setGroupDate, which draws from showPlusVo. That field is never cleared, so a failure after any success shows stale figures. Each call also adds a new error observer, and earlier view models stay attached to the lifecycle. So a late success or error from an earlier call can still land and write showPlusVo or trigger a redraw.

I'll keep a request counter. Each call captures its number, and both callbacks drop out unless they belong to the latest request. On error I clear showPlusVo before redrawing, so setGroupDate falls back to "-" cells, which the existing comment says it does when nothing has loaded. I'll also remove the old model's error observers so they don't pile up. I'm keeping the guard rather than also unhooking the create() LiveData, since I don't hold a reference to it. A test should check that an error after a success renders "-", and that a stale response arriving after a newer call changes nothing.